The reports screen tests decide what the grid should show by asking the performance repository for the same cumulative performance the screen itself loads, and then checking that the screen echoes it. If the server computes a wrong count, percentage, rank or row order, the tests still pass, because they only check that the screen copies the server. I want the reports tests, and the overall performance tests next to them, to state the actual numbers and names that Alice's seeded Step 1 history should produce. Then a wrong server calculation fails a test instead of being copied into the expectation.

Right now ReportsFragmentTest has an `expected()` helper. It builds a `PerformanceRepository` on the app's API service and calls `getCumulativePerformance(1, 0, false, QbankEnums.TopLevelProduct.USMLE)`. Every assertion compares the grid against that result: the row count is `getSuperDivList().size()`, the row names come from `divNames(...)`, the first row's cells come from `getUsedQuestionCount`, `getCorrectCount`, `getCorrectPercent` and the percentile fields, and the systems and topic lists come from `getDivList()` and `getTopics()`. The oracle is the system under test, so the test proves the fragment renders what it receives, but it does not prove that what it receives is correct.

The fix is to write the expectations down as literals taken from the seed data. Alice has ended two Step 1 tests. In Anatomy she has answered 1004 and 1008 wrong and 1012 right, which is three of its four questions. So the first row should read "3/4", then "1 (33%)". Her Anatomy score is the lowest of the three Step 1 users, and the rank cell should read "17th". I put those facts in the javadoc on the `server` rule so the next reader can see where the numbers come from without re-deriving them. The subject rows in server order are Anatomy, Physiology, Pharmacology, Pathology, so the initial wait becomes a child count of 4. The systems are Cardiovascular, Respiratory, Renal. The first system's topics are Heart failure and Arrhythmias.

I could keep the repository call and just add a few literal spot checks. But that leaves the circular part in place for most of the assertions, and it keeps a second network round trip in every test. Fixed values are simpler and they are stricter. The same reasoning applies to OverallPerformanceFragmentTest, which has the same kind of `expected()`. There I'll hard-code 9 right, 2 wrong, 1 omitted, the answer-change counts, 16 used of 20, three tests created, and the "50th rank" label, and describe that fixture in its javadoc too.

Sorting needs care. The old test sorted the server's system names with `Collections.sort` and then used `assertNotEquals` to make sure the sort actually changed the order, so clicking the header was a real check. With literals that guard is unnecessary. The unsorted list is Cardiovascular, Respiratory, Renal, and the sorted list is Cardiovascular, Renal, Respiratory. They plainly differ, so the assertion after the click can only pass if the rows are reordered. In the filter test, switching to the subject view should show the four subjects under the system instead of its topics, and the filter button colour check stays as it is.

Once the helpers go, `divNames`, `expected()` and the imports they needed become unused: `CumPerformanceResult`, `PerformanceDiv`, `PerformanceRepository`, `QbankEnums`, `Collections`, `assertNotEquals` and `assertTrue`. I'll remove them. `ArrayList` stays because `rowNames` and `subRowNames` still build lists. The overall performance test loses the same bean, repository and enum imports.

After this, the tests pin down the seeded numbers end to end. Those are the used/total and correct-percent cells, the ordinal rank text, and the server's row order. They also check that the name header sorts alphabetically and that the subject switch replaces topics with subjects. If the seed data changes, these literals have to change with it, and that is intended: the javadoc comments are what tie the literals to the fixture.